The statistics page on the focus screen cannot be created: the statistics layout's binding does not inflate through its explicit-component entry points, so the per-day bar chart of focused minutes never appears. Those entry points should inflate the layout like every other binding does.

In FragmentStatisticsBinding, both static inflate overloads that take a component delegate to ViewDataBinding.<FragmentStatisticsBinding>inflate. As far as I can tell, the inflation helper the base class offers to bindings is inflateInternal, not a static inflate with that signature. So these calls probably do not resolve to a valid helper. StatisticsFragment calls the three-argument inflate from onCreateView, which probably forwards to one of these overloads. That would leave the whole statistics page broken.

The fix is to call inflateInternal with the same arguments: the inflater, R.layout.fragment_statistics, the parent (or null), attachToRoot (or false), and the component. The null-parent overload keeps its behaviour of ignoring layout_ attributes on the root. I prefer this to routing through DataBindingUtil because it keeps the component passed straight through, the same way the base class expects. Other hand-kept bindings in the package may use the same wrong call, so they still need a look. A test should inflate through both overloads and check that a FragmentStatisticsBinding comes back. It should also check that the root is attached only when attachToRoot is true.